Several package-private classes reach into each other only through static helpers with numbered, meaningless names such as access$700. Callers like ExperimentStateListener cannot be understood without looking those helpers up. Collaborating classes should use descriptively named members directly, and behaviour must stay unchanged.

Right now ExperimentStateListener clears experiments in both onStarted and onStopped by calling the static ExperimentManager2.access$700 with the manager. In onStarted it passes a HashSet of config.getNames(), and in onStopped an empty set. The name says nothing about the operation. The same pattern runs through the package. ClientInfo, ConditionCollector and CallbackBuilder expose fields only through numbered static accessors, and ConfigFetcher has access$100 and access$200 for reporting a response and reporting the end of a fetch. All of these classes share a package, so the static trampolines add nothing.

In this class I call manager.removeExperiments directly with the same arguments, and the next/target delegation stays as it is. ExperimentManager2 then has to expose removeExperiments at package visibility, probably by renaming the existing body of access$700. The other access$ helpers get either a meaningful name or direct field access. Every caller needs a compile check. A test should confirm that onStarted still passes exactly the config's names and onStopped passes an empty set.